In the scanned-device branch of KeyMappingAdapter's bind method, the local that holds the row's StatusItemBinding carries an awkward "Impl" suffix. This makes the code harder to read than the sibling adapters, which are being tidied the same way. It should read naturally, with no change in behaviour.

Right now the case-0 branch casts scannedHolder.binding to StatusItemBinding and stores it in statusBindingImpl. It assigns item from getItem(position) and sets bit 1 of dirtyFlags inside a synchronized block on that binding. An empty synchronized block follows, and then executePendingBindings runs. The "Impl" suffix suggests a concrete implementation class, but the declared type is StatusItemBinding itself, so the name misleads. I am renaming it to statusBinding everywhere in that branch, including both monitors and the executePendingBindings call. DeviceAdapter gets the same treatment, renamed to itemBinding.

I keep the structure exactly as it is: the ordering of the item assignment, the flag under the binding's monitor, the empty synchronized block, and the click listener on getRoot(). This is a pure rename. A test only needs to confirm that binding a scanned-device row still sets the item, refreshes the view, and opens the dialog listener on click.